When a PFBindCardParam is passed through a Parcel, for example between activities, its notice text is lost and arrives as null. The bind-card flow should keep the notice so the screen that receives the parameter can still show it.

Right now writeToParcel writes the primitive and string fields in a fixed order that ends with bindKey and bindWay. The Parcel constructor reads them back in the same order. Neither one touches notice or encryptor, and the constructor comment says both come back as null. So any consumer that gets the object from an Intent or Bundle loses the notice. notice is read and written as a string here, so it can travel with writeString and readString.

I append it at the very end of both methods, after bindWay. Then every existing offset stays the same, and the required matching order, with verifyCode before tradeMark, is untouched. encryptor still isn't parcelled, so I narrow the comment to mention only it. A null notice is fine because writeString and readString carry null. A test should round-trip an instance with notice set, and one with notice null, and check that notice and the neighbouring fields such as bindWay come back intact.